The code that builds the list of dice categories in DiceCategoryFragment is hard to read. Each of the six categories (actors, scientists, musicians, businessmen, athletes, models) is held in a local variable named ds6 through ds11, and those names say nothing about which category each one is. Please give the variables names that match their categories, so the code can be read and changed safely. Ids, names and list order must stay exactly as they are now.

Right now the fragment creates six Category objects in a row. Each gets an id from 1 to 6 and a name from a string resource (R.string.actors, scientists, musicians, businessmen, athletes, models), and each is appended to dataList, which is then assigned to categories. The local names ds6 to ds11 are unclear. They don't match the ids, which run 1 to 6, so a reader has to check which string resource each one uses before knowing what it holds. That makes it easy to change the wrong entry. I'll name each local after its string resource: actors, scientists, musicians, businessmen, athletes, models.

I could fold the six blocks into a loop over id and resource pairs. That would be a bigger structural change, though, and the goal is only readability with identical behaviour. Plain renames keep each block visibly tied to its id and resource and carry no risk of reordering. The ids, setName calls and the order of the add calls stay as they are, so the list contents and order are unchanged. The renames are local to the method, so nothing outside it needs updating. There's no new behaviour to test. An existing check, if there is one, that the list holds ids 1–6 with the matching localized names in that order should still pass unchanged.